The image-loading helper that fills an ImageView from either a default drawable or a URL depends on unclearly named Glide types and factory calls, a separate transition helper, and a callback class whose package is being relocated. It needs to build against the standard Glide API and the updated helper locations. Behaviour must stay the same: a cross-fade transition on every load, a circular crop only when rounding is requested, and a placeholder only when one is supplied. Without this, the helper stops compiling as the surrounding image code is brought onto readable, standard names.

Today both load paths in this ImageLoader build a GifRequestBuilder<Drawable> through ImageRequests.with(context). They set the transition from Transitions.defaultTransition(). When round is true they apply RequestOptions.ooOO(new OooOo00_2()), whose meaning is unclear from the names. The URL path also sets a placeholder when it is non-null. Both paths do nothing unless app.image2.ImageLoader.isContextAlive accepts the context, and that context is null when imageView is null. The companion loader and the comment card are already moving to plain Glide calls: load, into, apply, placeholder, centerCrop and circleCropTransform. DataCallback now lives under helpers. This file is left referring to names that no longer fit.

I take the default transition to be a cross-fade and use DrawableTransitionOptions.withCrossFade() directly. That lets the transition import go away, but I still need to confirm the old default really was a cross-fade. For the rounding I use RequestOptions.bitmapTransform(new CircleCrop()) rather than circleCropTransform(). It keeps the same shape as the current call, a transform wrapped in options, and the result is the same circular crop. The drawable path switches to loadDrawable(defDrawable). I still need to check that ImageRequests offers that entry point and returns GifRequestBuilder<Drawable>, so that the generic type holds.

Edge cases stay as they are. When round is false no transform is applied, and a null placeholder is skipped. A dead or missing context issues no request. The utils.DataCallback import is updated to helpers, and any other callers of the old packages probably still need a look. A test should check three things: a round load ends up with a circle crop, every load uses the cross-fade, and a placeholder is set only when one is supplied.